Saving a new dive from the graph screen does not round-trip properly. A diver starts from the record list on the home tab and opens the graph screen with the check button. They set the water temperature from the equipment grid and save. The details screen that opens next should show that temperature, and the home tab should show the new total number of dives once the diver comes back. Today that refresh and hand-off cannot be relied on, so the count and the details can be stale or blank. That undercuts the main reason for logging a dive.

The current test for the save flow takes a shortcut. It opens RecordGraphDetailsActivity on its own through open(), picks a country, types a location into noteEdit and calls performClick on view_right. It then checks the stored record and the started intent. It never starts from the home tab, never touches the equipment grid, and never looks at the screen that opens afterwards or at what the tab does with the result. So a broken water-temperature value, a details screen that drops it, or a home tab whose total is never updated would all pass. I want the flow to work end to end and a test that walks it the way a diver does.

On the production side, I suspect several pieces need to agree, and I still need to check each one. The check button on the chart fragment has to start the graph screen for a result, with whatever the intent needs. The third item in the equipment grid, which is saved as the water temperature, has to open its slider at the saved value. Confirming the slider has to write that value into diveRecord. The save has to set a result that SelectRecordTabActivity acts on, so that chartFragment refreshes subtitleText with the new total. The details screen has to read the temperature and distance from the record it is given. I prefer handling the return through the activity result rather than having the tab poll or re-query on resume. The test already receives the result explicitly, so a refresh driven by that result stays deterministic.

For the test, I seed one prior record, "Coral Garden", and have RecordApi load the server totals for the current user. I then build the tab activity and wait until chartFragment.records holds exactly one entry before tapping check_btn. I take the started intent for result and build the graph screen from it, not from open(). I click grid position 2 and assert value_text reads "26℃", then confirm and save. I use StandIns.tap rather than performClick so that the clicks go through the same path as the other helpers.

After saving, I build RecordDetailsActivityNew from the next intent. I wait until tv_record_temperature shows "26℃", then check tv_record_distance shows "20m". Finally I feed the graph screen's result code and intent back into the tabs. The subtitle must then read "2" followed by the record_unit string, meaning one prior dive plus the new one. The existing assertions on the stored location, depth and country id stay.